On the Me page, the red badge dots for system messages, app update, tasks, feedback and comments never appear on the tool items, even when the matching badge flags are set. The points figure also stays stale after the user info reloads: the new integral is saved but the label still shows the old number until the page is rebuilt. Users should see a dot on exactly the item that has news, in whichever section it sits, and the points label should match the server's value right after each user info refresh.

When the badges refresh, MeFragment reads flags such as is_badge_message and is_badge_appupload from SharepUtils. For each flag that is set, it looks up the item's position with meItemAdapter.getDataList().indexOf(...) and adds that position to hongdian_list. The items it looks up, such as me_system_message and me_update, are single tool entries (MeItemBean.Data). The adapter's list holds whole sections (MeItemBean). So the lookup probably never finds a match, returns -1, and no dot is ever recorded. Even a match would only give a section number, not the item's place.

I want one position scheme that both sides agree on. That is the item's index counted across all sections in order. I'll give MeItemAdapter an indexOf(MeItemBean.Data) that walks mDataList and adds up each section's item count until it finds the section holding the item. It returns -1 when no section does, and the existing -1 checks in the fragment already skip that case. I'd rather not flatten the list inside the fragment, because the adapter owns the section layout and has to turn these global positions back into per-section ones. The adapter will pass hongdian, or an empty list when show is false, to each inner MeToolsAdapter, along with the global index of that section's first item. It gets that index with get(0), so a section with no items would throw; I still need to check whether empty sections can happen. MeToolsAdapter.setHongdian also needs a look, to confirm it subtracts that offset.

While I'm in the user info callback, I'll set tv_getjifen from bean.getData().getIntegral() next to the call that stores it, so the label and the stored value can't drift apart. A test should set the badge flags for items in the first and a later section and check that the dot lands on exactly those items. It should also check that the points label shows the new integral after a refresh.